Pressing the voice button on the remote screen starts speech recognition, but the user gets no sign that the phone is listening, and nothing tells them when listening has ended. The remote should show a listening panel as soon as the voice button is pressed. When the recogniser returns its candidates, the best one should still go to the box, and the panel should close by itself about a second later. This matters most for Chinese-language users. The remote-jobs speech test should cover the panel opening, the best text reaching the box, and the panel closing.

Today g4SpeechIsSentToTheBox touches the remote_voice view with ACTION_DOWN and takes the latest ShadowSpeechRecognizer. It fires results whose RESULTS_RECOGNITION list is "news" then "nudes". After a 1200 ms wait it checks for exactly two more DLNA actions and that the last text in the box state is the action 100 message with value "news". It never looks at any on-screen feedback, so a missing or stuck listening panel would pass unnoticed.

The panel's text hand-off is meant to work in Chinese. So after opening the remote I switch the default Locale to CHINESE for the rest of the test and restore the saved locale in a finally block, so later tests are not affected. Right after the touch I assert that ShadowDialog.getLatestDialog() is showing. After the result and the same 1200 ms wait, I assert it is no longer showing. That wait already covers "closed a second after the result", so it can stay as it is. If no dialog is ever created, getLatestDialog probably returns null and the test fails on that call. That is acceptable, because the panel is required. I need a static import of assertFalse.

In the listener, the bestText helper that picked the first entry of the candidate list is going away. onPartialResults goes back to reading "results_recognition" as a plain string, and its comment now talks about a string rather than text. Choosing the best final candidate therefore probably now happens in the voice panel's path. This test is what keeps that behaviour honest: "news", not "nudes", must reach the box, and the DLNA action count must still rise by exactly two, so the panel does not send anything extra. Partial results are not covered here. With a list-valued bundle, getString would likely give null and leave value out of the action 103 message, as the comment says. I still need to look at whether anything else relied on bestText.